The VOD grid fragment builds its list sections with one-letter locals: "t" for the column's title row and "ms" for the entries that make up a section. The same names appear in both places where sections are built. This makes the code hard to follow, especially next to comments that talk about title rows and sections. Rename these locals so each name says what it holds. The grid must behave exactly as it does now. This is part of a wider cleanup of vague local names across the app.

There are two places where a section is put together. The first runs inside an Rx map for a column. It creates a ContentCmsEntry and sets the column name as its title and setVodTitle(true). It fetches the column's entries with contentCmsApi.getSyniColumnList, inserts the title entry at index 0, appends everything to listData, notifies gridAdapter, and returns the title entry. The second takes a list from a callback. It keeps the first four entries when the list has more than four, and all of them otherwise. It builds a title entry that also carries the columnId, puts it at index 0, and appends the whole section. In both places "t" is really the full-span title row and "ms" is the section that goes into the grid, so I name them titleRow and section.

I keep this to a local rename and change no structure. I could pull the shared "title row plus entries" building into a helper, since the two places look alike. But they differ: only the second sets the id and trims the list, so a helper would need parameters and would change behaviour-bearing code in a change meant to be a pure rename. The first block also updates listData and calls notifyDataSetChanged from inside a map subscribed on Schedulers.io(). I leave that untouched here, and it probably deserves its own look rather than being mixed into a naming change. The other files in this cleanup rename their own locals the same way, so nothing outside this file depends on these names.

Nothing observable should change. A test should check two things. After a section loads, listData holds the title row first, with isVodTitle true and, on the callback path, the column id. It is followed by at most four entries: four when the source list has more than four, and the whole list otherwise.